When a user taps the store tab while the new-emoji badge is showing, the click event records the badge as not showing. The event's "isNew" value should be "1" whenever the badge was visible at the moment of the tap. Clearing the badge and remembering it was seen should still work as before. Today the analytics under-count taps that were prompted by the badge.

In ShopTabClickListener.onClick, the listener starts EmojiPackageList. Then, if newEmojiTip reports a nonzero new-emoji count, it saves the tip's timestamp through saveNewEmojiPrompt and sets newEmojiImage to GONE. Only after that does it build the BQMMEventParam and check whether newEmojiImage is VISIBLE to choose the isNew value. Whenever the badge was actually shown, it has already been hidden by the time of that check, so isNew is always "0" for exactly the taps it is meant to flag. The fix is to change the order: read the visibility into the event param first, then save the timestamp and hide the badge. I prefer this to caching visibility in a local variable, because it keeps the code minimal and puts the read next to its use. Saving the timestamp is still what makes NewEmojiTipCallback keep the badge hidden on later replies with the same timestamp, so that behaviour is unchanged.

A test should open the store with the badge showing and check three things. The badge becomes GONE. The "clickShopTab" event param contains "isNew":"1". After a process restart and the new-emoji tip arriving again, the badge stays hidden.